The localization code, along with a few other classes such as Warning and LootBoxSpinFull, does its null checks and equality checks through helpers in a UI class, app.deal.ui.UiHelpers. That ties low-level code to a UI package it has no other reason to depend on. These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour must stay the same, including the names passed to each check.

At the moment L10nUtils, FallbackL10n, L10nManager, GsonL10nParser and LootBoxSpinFull statically import checkParameterNotNull, checkNotNullNamed, checkNotNull and areEqual from UiHelpers, and Warning calls them through the UiHelpers class. The same calls, taking the same arguments, exist on kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, checkNotNullNamed maps to checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. So the change amounts to swapping imports and renaming each call. The labels stay exactly as they are, such as "<this>", "toLanguageTag(...)", "args" and "format(...)", because they appear in exception messages. I'd rather move to the standard intrinsics than a new local utility class, since these helpers appear to do the same job.

The edge case is the exception behaviour. I need to check that the UiHelpers versions throw the same exception types as the Intrinsics ones. In particular, check whether parameter checks and expression-value checks throw NullPointerException and IllegalStateException the same way. If they don't, callers that catch specific exceptions could behave differently. Other files probably still import UiHelpers, so I'll search for the remaining uses. Once the search is done, I'll decide whether those helpers should stay. Tests should confirm that toLocaleTag still maps aliases and falls back to replacing "-" with "_". They should also confirm that a null parameter still throws, and that Warning equality still compares both dates.